Recycler-based screens briefly show the empty/status overlay as soon as they are created, before any subclass has decided what state to show. Together with the list's own refresh spinner, this makes loading look doubled or flickery. The overlay should stay hidden until a screen actually asks for a state.

Right now, BaseRecyclerFragment's onCreateView inflates fragment_base_recycler and takes the EmptyLayout, SwipeRefreshLayout and RecyclerView. It leaves the EmptyLayout in whatever state the layout XML or the widget's defaults give it, which is probably visible and possibly a loading state. During an initial load, the swipe-refresh spinner is meant to show progress, so a visible EmptyLayout competes with it. The fix I want is to call emptyLayout.dismiss() right after I look it up. The overlay then starts hidden, and subclasses show error, empty or other states explicitly when they need them.

I'd rather do this in code than change the XML visibility. dismiss() is the widget's own way to hide itself and probably resets any internal state as well, not only visibility. Subclasses that already call EmptyLayout's show methods should still work. I should check that none of them relies on it being visible by default. A test should confirm the EmptyLayout is not visible right after onCreateView.